The client-add screen test verifies that picking a client class fills in the right text, but nothing checks where values sit on screen. A broken layout could leave fields such as client class, card number, contacts or unit price away from their labels, and the test would still pass. Make it catch that.

Today the test taps "年度协议客户" in the classes screen, returns the result to the add activity, and asserts only that R.id.client_class shows that text. It checks nothing about where the field is placed. A layout regression that moves the value out of its row, or away from its label, would slip through. I want to pin the structure as well. First, client_class's direct parent should be ll_client_class, the clickable row that opens the picker. Checking identity with assertSame is stricter than a text check.

Then I check that each field sits next to its own label. That covers "客户分类：" for client_class, "客户卡号：" for client_num, "联系人：" for both contact_man and contact_man_down, and "体积单价：" for tjdj. The contact label is probably shared by two rows, so the helper has to accept that one label text can match more than one row. assertBesideLabel is probably already in ScreenTestBase, and I still need to confirm that. If it isn't there, it has to be written. The only new import this test needs is assertSame.